The static fields in ImageSizeConfig that control the interstitial loading dialog have misleading names. defaultSize, maxSize, adSwitchKey and adDelayMs look like image-size limits or generic ad settings, but they hold the remote back/main loading rate and delay. Rename them so their purpose is clear at every call site.

ImageSizeConfig holds four static ints, all defaulting to 100 or 1000. HomeActivity fills them from the loading-control JSON keys back_loading_rate, back_loading_times, main_loading_rate and main_lading_times. defaultSize and maxSize drive the back-press interstitial in CollageActivity, EnhanceActivity, SnapActivity and SizeActivity. There one is passed to NetworkUtils.isAvailable or ValueUtil.isTrue as the switch, and the other is the postDelayed delay in milliseconds. adSwitchKey and adDelayMs do the same job for the main flow in CollagePhotoSelector. The names hide this, which makes those call sites hard to read. I am renaming the fields to backLoadingRate, backLoadingDelayMs, mainLoadingRate and mainLoadingDelayMs, matching the JSON keys. I am not adding accessors or a config object.

The defaults and the initialized flag stay as they are, so behaviour should not change. The JSON key strings stay exactly as they are, including the odd "main_lading_times", because the remote config presumably sends that spelling. Every reference has to move in the same change, and the class Javadoc and inline comments need updating too. Other files probably also use these fields and still need a look. The compiler will catch any I miss. A test could set the JSON in HomeActivity and check that each field takes the matching value.